ConnectionFragment listens for the vehicle setup result using hand-typed strings for the request key and the bundle keys. If the sender's keys are ever renamed or mistyped, the listener silently stops matching, or reads 0 for the IDs, and nothing flags it. The receiver should use the same key definitions that the vehicle setup screen uses, so both sides stay in sync.

Right now setFragmentResultToChildren registers on parentFragmentManager under the literal "RESULT_KEY". It reads "INSTALLATION_ID" and "VEHICLE_ID" with getInt, then sends ConnectionEvent.SetProfilesIds(vehicleId, installationId). A missing key reads as 0, as the existing comment says, so a drift between sender and receiver shows up only as a wrong profile ID at runtime. The result probably comes from MainVehicleFragment, and that class probably already exposes RESULT_KEY, INSTALLATION_ID and VEHICLE_ID as constants. I need to check that they exist, are public, and hold the values the sender actually uses. If so, referencing them from here is the smallest fix. I prefer it to moving the keys into a shared contract object, since it changes nothing on the sending side.

The listener stays on the parent fragment manager with this as the lifecycle owner, and the argument order for SetProfilesIds stays vehicleId first, so behaviour is the same as long as the constants match the literals. I need a new import for MainVehicleFragment. A test should set a result through MainVehicleFragment's keys and assert that SetProfilesIds gets the right vehicle and installation IDs, in that order.